The hand-written data binding classes, such as FragmentDiscoverSortBinding and the referral, video container and supported country item bindings, look up their layout ids through pl.solvizo.foodisto.AppResources. Every other part of an Android project resolves resources through the package's standard R class. These classes should use the same layout ids that the rest of the app and the binding machinery use. Otherwise inflation and binding are tied to a separate resource holder that may drift from the layouts actually registered for binding.

Right now FragmentDiscoverSortBinding passes AppResources.layout.fragment_discover_sort to ViewDataBinding.inflateInternal in two of its inflate overloads, and to ViewDataBinding.bind. The layout id is what the binder uses to pick which binding class to create for a view. So it has to be the exact id the resource system assigned to fragment_discover_sort. The standard source for that id is pl.solvizo.foodisto.R. I'd rather not reason about whether AppResources mirrors R correctly. Pointing straight at R.layout removes that question.

The change itself is mechanical. I swap the import for R and replace each AppResources.layout reference with R.layout, keeping the layout names the same. The parent and attachToRoot behaviour stays exactly as it is. The null root with attachToRoot false still returns an unattached RecyclerView root that the caller has to attach, and the root-only overload still forwards the caller's root and attachToRoot. I considered keeping AppResources and fixing it instead, but that keeps a second source of truth alive. The same swap has to happen in ReferralTabBinding, ReferralListItemBinding, ReferralInviteListItemBinding, VideoContainerBinding, SupportedCountryListItemBinding and probably other binding classes. Afterwards I still need to search for remaining AppResources usages to decide whether that class can go.

A test should check that inflate and bind return a FragmentDiscoverSortBinding whose root is a RecyclerView. That pins down that the id passed to the binder matches what the binding registry expects for fragment_discover_sort. Similar checks for the referral and video layouts would catch a missed reference.